The SMS verification callback in the find-password flow decides what to do by comparing the result and event codes against bare numbers (-1, 1, 2, 3). This makes it hard to see which SMS SDK event each branch handles and easy to get wrong. These checks should read in terms of what the SDK actually means, and the other SMS-verification screens should read the same way.

The handler in FindPwdTwoActivity pulls `result` from `msg.arg2` and the event code from the message. If `result` equals -1, it branches on `event`. For 3 it bundles the phone and opens FindPwdThreeActivity. For 2 it logs that the code was fetched. For 1 it logs the supported-country data. Anything else falls to a final else. The behaviour itself is fine. The magic numbers are the problem: a reader has to know the SMSSDK codes to follow it, and the Chinese comments are the only guide.

I want to replace each literal with the SDK's own named constants: `SMSSDK.RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE` and `EVENT_GET_SUPPORTED_COUNTRIES`. I prefer that over defining local constants, because the SDK already owns these values and local copies could drift from them. The branch order and bodies stay as they are. RegisterActivity has the same handler shape, so it gets the identical substitution. Other SMS callbacks in the project probably deserve a look too. A test should confirm that a completed submit event still advances to FindPwdThreeActivity, which holds only as long as the SDK constants match the old literals.